When a reader earns coins, for example the bonus for turning on notifications from the reader's paywall overlay, the new balance is kept on the device but the user's profile in the backend does not pick it up. The profile should hold the same coin balance as the app, so it stays right across devices and reinstalls and matches what the shared code expects.

Right now `onCreate` only fetches `profileManagerSetupHelperProvider` from the Hilt singleton component so the shared profile manager's handlers get registered. It then wires the shared `MPAuthHolder`, taken from Koin's `GlobalContext`, into `authHolder`. The app's own `ProfileManager` is probably never handed the shared `MPProfileManager` or the shared coin manager. So its saves, fetches and coin spends likely stay local and never reach the user's record. I'll keep the cast component in a local value and, right after the setup helper runs, set `mpProfileManager` and `mpCoinManager` on the `ProfileManager`. That instance comes from `provideAuthManagerProvider`; the provider's name is unclear, but it yields that object. The profile manager comes from `provideSharedProfileManagerProvider`, cast to `MPProfileManager`. The coin manager comes from Koin, the same way `MPAuthHolder` does.

I'm doing this in `onCreate` rather than through constructor injection because both sides already meet here, in the same Hilt/Koin bridging style. It also happens early, before any reader screen can spend or award coins. It sits inside the existing `try`, so a lookup failure is handled like the auth wiring's. The reader test should go beyond checking the local 35 coins. It should wait until `users/<uid>/coins_current` in Firebase also reads 35.